In IOTools, resolving a resource's absolute path decodes the URL twice: once for the debug log and again for the return value. The read method also keeps a local path variable it never uses. Both should be tidied without changing behaviour, including the not-found exception.

Right now getAbsolutePath calls URLUtil.getDecodedPath(resource) inside the log.debug call and then calls it again for the return. I'll compute it once into a local, log that, and return it. The log message and the returned value stay the same. The null-resource check still throws a RuntimeException wrapping a FileNotFoundException before any decoding happens.

In the read method, the result of getAbsolutePath(absolutePath) goes into a local called path, and nothing reads it. The stream is opened through getResourceAsStream with formatRelativePath instead. I can't simply delete the call, because it is what raises the not-found exception early. So I'll keep it as a bare statement with a comment saying that is its purpose, and drop the variable. A test should check that a missing resource still throws, and that an existing one still returns its decoded path.